The generated abstract binding for the flipper/toolbar form screen exposes fields that no longer match what subclasses such as ProductFormBinding use. That subclass refers to amountField, discountField, failedLayout and the view model under names the base class does not declare. The base class should use the same descriptive names as the layout so the product form binding compiles and reads clearly.

Right now FlipperToolbarBinding declares mViewModel, inputFirst through inputFourth, and includedLayout. The included layout is typed HeaderTextBinding. ProductFormBinding, however, calls ViewBindingAdapter.setNumeric on this.amountField and this.discountField, and calls setHeaderText on this.failedLayout. It also passes a HeaderTextBinding into the constructor slot. So the base fields have to be renamed to match: amountField, categoryField, discountField, unitField, failedLayout, and viewModel for the model field. I am mapping inputFirst through inputFourth to amount, category, discount and unit in that order. I need to confirm that order against the layout ids and against how the subclass passes bindings[...] into the constructor.

I am keeping the constructor parameter names as they are and only changing the assignments. That keeps the constructor signature stable for callers, which are positional anyway. Any code that still reads inputFirst, includedLayout or mViewModel on this class needs a search, because the subclass's setViewModel probably writes the model field. A compile of ProductFormBinding is the main check. A small test should confirm that each field holds the view passed in the matching constructor position.